In Substructure3DSearch, bond matching compares bond types by masking bond flags with a bare 0xf literal. That hard-codes an assumption about the flag layout. Bond-type comparison should use the molecule library's own definition of which flag bits hold the type, so matching stays correct and readable.

Right now matchBonds takes getFlags() from the target bond and the query bond, ANDs each with 0xf, and returns true when the results are equal. A comment says the low 4 bits hold the bond type. It works only as long as that layout holds, and the magic number hides what it means. MolBond should already define TYPE_MASK for exactly this. Using it ties the comparison to the library's own definition of the type bits. If the mask ever covers different bits, matching follows along instead of quietly comparing the wrong bits.

I'm keeping the logic itself unchanged: it is still strict equality of the masked type bits. I'm not switching to something like getType(), because that could handle aromatic or query bond types differently and change behaviour. The only other edit is importing beldetia.struc.MolBond. I should check that TYPE_MASK really equals 0xf. If it does, a test should show that matches are identical before and after, and that bonds with the same type but different higher flag bits still match.